In SteeringKnobView the layout code is hard to read and easy to get wrong. Several methods declare a local `layoutParams` that hides the field of the same name, so `layoutParams` and `this.layoutParams` sit side by side meaning different things. `attachTo` takes a parameter called `container` that hides the `container` field. Other locals have names like `d`, `s`, `bgViewLayoutParams`, `swaLayoutParams` and `kvLayoutParams` that say little. I want clear, non-shadowing names throughout the class, so the code says which view each set of params belongs to. Behaviour must not change at all.

Right now SteeringKnobView positions its views through RelativeLayout.LayoutParams in five places. `setValue` turns a knob value into a left margin, stored in a local called `s`. `setKnobImage` and `setSecondaryImage` take a drawable `d` and centre it using the attached size. `attachTo` adds the container to a parent and lays out the background, secondary and knob views inside it. One more method computes a default left margin for the knob. The arithmetic is fine. The names are the problem.

The worst part is the shadowing. In `setKnobImage` and `setSecondaryImage`, the local `layoutParams` holds the child view's params. The very next lines read `this.layoutParams.height` and `this.layoutParams.width`, which is the attached size stored by `attachTo`. A reader, or someone editing later, can easily drop a `this.` or add one and silently centre against the wrong object. `attachTo` has the same trap in a different form. Its parameter `container` is the parent, so `container.addView(this.container, layoutParams)` reads as if the container adds itself. The names `swa` and `kv` are also unclear. They only make sense once you check which view each one is passed to.

I will rename locals and parameters only, and leave the fields as they are. The fields `layoutParams`, `container`, `knobView` and `secondaryView` are probably used elsewhere in the class or by subclass-style code, and renaming them would spread further than needed. Parameter names are not part of the method signature in Java, so callers of `attachTo`, `setKnobImage` and `setSecondaryImage` need no changes. The scheme is simple: each params object is named for the view it belongs to (`knobParams`, `secondaryParams`, `backgroundParams`), the drawable becomes `drawable`, the parent becomes `parent`, and the margin in `setValue` becomes `knobLeftMargin`. That matches the name the default-position method already uses for the same quantity.

The risky points are the lines where field and local used to share a name. In both image setters, the centring must still read `this.layoutParams`, the field. Only the child's width, height and margins move to the new local. In `attachTo`, the parameter `layoutParams` still gets stored in `this.layoutParams` and still sizes the background and secondary params. It keeps its name because it really is the container's params. `this.container` must still be the thing added to the parent. Reusing `knobLeftMargin` in two methods is fine, since each is local to its own method.

Sibling views probably have similarly terse names for the same kind of code, and tidying them in the same spirit would keep the style consistent. Each one still needs a look on its own terms, though. Nothing outside this class has to change for this class to compile.

A test should show that nothing behaves differently. After `attachTo` with a width of 400, the knob's left margin should come out as the documented 170 when the knob is 60 wide. `setKnobImage` and `setSecondaryImage` should give top and left margins of half the attached size minus half the image size. `setValue` should map the knob value onto the container width minus 40, scaled by `RotorRange.KNOB_MAX`, exactly as before.